The DST transition date worked out from a week-of-month index and a weekday comes out wrong in some months. The error depends on the device locale's first weekday and on which weekday the month starts. The result should be a consistent calendar date in every locale and every month, so that devices get the correct DST change dates.

Today `additionDOW` mixes two numbering schemes. It is 0 when the first of the month falls on the locale's first weekday, and otherwise it is the raw ISO value of that weekday. `dayOfWeekValue` is then used as an ISO value too. The result is inconsistent. In a Sunday-first locale, a month that starts on Sunday with weekday 7 jumps a whole extra week. A month that starts on Friday with weekday 7 lands on the Sunday two days later. In a Monday-first locale, months that start on Monday land one day late instead. I want one model: weeks are rows of the locale's calendar, and row 0 holds the first of the month. Both the first-of-month weekday and the target weekday become offsets from `firstDayOfWeek` using `(value - first + 7) % 7`. The date is then base plus weeks plus (target offset minus base offset).

The shift can be negative, because days in row 0 before the first fall in the previous month. The meaning of `weekOfMonthIndex` also changes. In the Sunday-first March 2024 example, March 10 now needs week 2 instead of week 1, so I update the comment. Callers and the device protocol probably need a look to confirm they send row indices. Tests should fix that example in both Sunday-first and Monday-first locales, and cover a month that starts on the locale's first weekday.